The home-notice text view forces itself into a single endlessly scrolling line and builds without the theme's default text view style. Its look then ignores the layout files and theme. It should behave as an ordinary text view, so notices follow whatever styling the layout and theme give them.

Right now every MarqueeView constructor funnels into the three-argument one with defStyleAttr 0. That skips the default text view style TextView would otherwise apply. The constructor then calls setSingleLine(true), setEllipsize with MARQUEE, setMarqueeRepeatLimit(-1) and setSelected(true). Because these run in the constructor after the TextView super constructor has applied the layout attributes, they override whatever the layout XML asks for, so a notice can never wrap or use a different ellipsize mode. I could keep the behaviour and only fix the chaining. But the hard-coded marquee is the real complaint, so I'm making each constructor call its matching super and dropping the forced settings. The TextUtils import and the old class comment go with them.

Any screen that still wants scrolling now has to set singleLine, ellipsize and the selected state itself. Those layouts and call sites still need a look, probably the home screen first. A test should inflate the view from XML and check two things. Long text is no longer forced onto one line, and layout attributes such as maxLines or ellipsize hold. SideBar and FlowTagLayout are being cut back to plain base classes at the same time, so their screens need checking as well.